The user-attribute class for the start screen config is called `StartScreenConfig2`. The "2" suffix says nothing about what the class is and makes it look like a leftover version. Rename it to a descriptive name so readers can tell it is a user attribute. Analytics output must stay the same.

Right now `logPremiumConfigEvents` builds `AnalyticsProperty.StartScreenConfig2` from `config.startScreenConfig.option` and logs it. That class extends `AttributeSource` and its metadata key is "start_screen_config". The trailing "2" reads like a version marker. It tells a reader nothing about the class's role. Neighbours such as `AstrologersRelinkConfig2` and `ChatPremiumConfig2` have the same suffix. I'm keeping this rename to the start screen one and leaving those for later, so the change stays small.

I'm renaming the class to `StartScreenConfigAttribute`, which states that it is an attribute source. The metadata map and its "start_screen_config" key stay exactly as they are, so dashboards and the attribute sent downstream don't change. This is a rename only. The call site here has to switch to the new name, and I still need to search the project for any other references to `StartScreenConfig2` so nothing breaks at compile time. A test should check that logging the premium config still produces the "start_screen_config" key with the option value.